Several live scene tests open with the same four steps: create a scene, add one data object, draw it and show it in a frame. Each test should get a drawn, shown scene holding its object in a single call, so the tests read as what they check.

Today FreeFlyMouseTest, MetaControlsTest and MouseKeyboardModeTest each call newScene, addObject3D, draw and show in turn. They keep the returned JFrame only to call frame.dispose() at the end. I want a static helper in LiveScene, next to newScene and show, that takes an ExampleDataObject and returns the ExampleScene after running those steps in the same order. That needs an import of ExampleDataObject there.

Returning the scene rather than the frame fits how the tests work: they go straight to getMainPointOfView. It does mean the tests lose their handle on the frame, so their JFrame imports and dispose calls go. Before I rely on that, I need to check that frames opened by show are closed somewhere else, probably by the helper class itself. Otherwise windows would pile up across tests.

The three tests should behave as before. A test should confirm the returned scene is drawn and visible, with its point of view working.